In the square list item's image-loading code, the local `screenHeight` is not the screen's height. It is the height of the image's draw area once the image is scaled to full screen width. The name misleads anyone reading the face-box layout maths, which divides by it and compares face boxes against it as a boundary. Rename the variable so its name says what it holds, and update the nearby comment to match. Behaviour must stay exactly the same.

Right now the code reads the screen width from the application and computes `(imageHeight / imageWidth) * screenWidth`, storing the result in `screenHeight`. That value then does four jobs. It sets the height of the `LinearLayout.LayoutParams` for `drawArea`. It sets the height of the `RelativeLayout.LayoutParams` for `multiImageView`. It is the divisor for `heightRatio`. It is the bottom bound when `expandHeight + margeTop` is checked for overflow. In each of these the value is the image height scaled to screen width, not the device's screen height. The comment above the ratio block also says "screenHeight was derived with the same factor", which only makes sense if the reader already knows the name is wrong.

I'm renaming it to `scaledHeight`. I'm leaving `screenWidth` alone, because that one really does come from the screen. I'm not adding a new helper or changing the arithmetic, since the aim is clarity with no change in behaviour. The rename has to reach every use in this block: both layout param constructors, the `heightRatio` division, the overflow check in the face-boundary loop, and the comment. If any use keeps the old name, it will either fail to compile or quietly pick up some other symbol, so I'll check that nothing else in this method or class already uses `screenHeight` or `scaledHeight`.

Nothing about the results should change. Rounding from the `(int)` casts, the `heightRatio > 1 || widthRatio > 1` branch and the `expandHeight = boundaryViewHeight` fallback all stay the same. A test, if one exists for this holder, should pin down that for a 1080x720 image on a 1440-wide screen the draw area comes out 1440x960 and a face at x_left 300 maps to 400.